The callback class that handles routing-rule edits and the "connect" action still declares its locals with unclear short type names: a unit type, a state-flow type, and a settings type that no longer matches the settings data class used elsewhere. The "connect" case also writes its pending action through an unclear two-argument call with a null first argument. The class should name the real Kotlin unit, coroutine flow and settings types and write state in the ordinary way, with identical behaviour. This matters because the class is hard to read and review, and it should follow the same conventions as the surrounding view-model code.

This class multiplexes many small lambdas by a tag. Case 5 casts its argument to a settings object, rebuilds the region rules with mapped rule sets, and returns a copy through copy$default. Case 14 applies a transform to settings.rules and returns a copy with the enabled via-list. The "connect" case builds a pair of "connect" and the message text, stores it in mainViewModel.pendingAction, and then calls onDone. The "connect" path returns the shared unit value n9.z_2.a. The behaviour is fine. The problem is the vocabulary. The locals are typed with names like n9.z_2 and qa.u0_2 that hide what they are. The settings type here is named Settings, while the rest of the code probably uses Settings2. The state write is j(null, action), which probably means an unconditional set but does not say so.

I want to retype these declarations and leave the expressions alone. The unit local becomes kotlin.Unit but keeps its value n9.z_2.a, so I need to confirm that n9.z_2 really is, or is assignable to, kotlin.Unit. The two settings casts and the two copy$default calls switch to Settings2. I have to check that its copy$default takes the same parameter order and arity, because the bitmasks 16777197 and 16777213 and the positional arguments stay untouched. pendingAction becomes a MutableStateFlow, and the write becomes setValue(action). The getClass() null check before it stays as it is.

I could have introduced aliases or a wrapper around the flow, but other classes are getting the same treatment. ViewModelAction, WifiTrustTask, VpnAction, ViewModelActions and SuspendContinuation all move qa.u0_2 to MutableStateFlow, and the first four replace j(null, x) with setValue(x). ServerPingJob, LoadEntryAction and FieldSelector retype their unit locals. Following one plain convention everywhere keeps the code consistent. The main risk is that j(null, x) differs from setValue in some edge case, such as compare semantics when the expected value is null. I still need to look at that before relying on the two being equal.

A test should pin down three things. After the "connect" callback runs, pendingAction holds the "connect" pair with the exact message, onDone has been called once, and the result is the unit value. Cases 5 and 14 should still produce settings whose rules and fields match the inputs for the same arguments as today.